The income category sync listener is hard to read and maintain. It works with snapshot and change types whose short, unclear names give no hint that they are Firestore's QuerySnapshot and DocumentChange. It reads their fields as bare letters, and it converts documents through a different helper from the one other category listeners use. I want it written against the real Firestore types and their public accessors, and to share the document-to-object conversion used elsewhere. Sorting into added, modified and removed categories must not change. This matters because this listener, and the sibling listeners moving the same way, must stay understandable and consistent.

Right now `IncomeCategorySplitter.invoke` casts its argument to an opaque `s_2`. It iterates `snapshot.f()` as `c_2` items, takes the change kind from field `a` and the document from field `b`. It passes that document to `DocumentConverters.toObject` with the "dc.document" and "toObject(T::class.java)" labels, casts the result to `IncomeCategoryObject`, and maps it through `IncomeCategoryKt.asIncomeCategory`. Ordinal 0 goes to the first set, 1 to the second, 2 to the third. Any other ordinal is skipped. The logic is fine. The problem is what it is written against: `f()`, `a` and `b` say nothing about what they return, and a reader has to trust that they mean document changes, change type and document.

These are plainly Firestore's `QuerySnapshot` and `DocumentChange`. So I type the snapshot as `QuerySnapshot`, loop over `getDocumentChanges()`, feed `getType()` to `EnumOrdinals.ordinal`, and pass `getDocument()` to the converter. For conversion I use `DocumentMapper.toObject`. The budget category splitter already calls it with the same argument shape, and the transaction sorter is moving to it too. I keep the string arguments exactly as they are so any null-check messages stay the same. I could keep the existing helper and only rename the accessors, but then this listener would be the odd one out among listeners doing the same job. Pulling the conversion onto one helper is the point. Restructuring the nested if/else into a switch, as the budget splitter does, is tempting. I leave the control flow alone so the change stays mechanical and easy to review.

The edge cases stay where they are. `Intrinsics.checkNotNull(snapshot)` still runs before the loop, so a null snapshot fails before any callback. Ordinals outside 0 to 2 are still ignored. The sets are still `LinkedHashSet`, so equal categories collapse and snapshot order is kept. The callback block after the loop is untouched. Going by its comment, each callback fires only when its set is non-empty. One thing to check is that `DocumentMapper.toObject` behaves like `DocumentConverters.toObject` for a document that fails to map or maps to null. I expect it does, but I want to confirm rather than assume.

Alongside this, the transaction sorter, the settings change dispatcher and the budget category splitter need the same move to Firestore types and, where relevant, to `DocumentMapper` and the standard Kotlin `Function1`, `Lambda`, `Unit` and `Intrinsics`. Other listeners probably still use the old names. I should search for remaining uses of `p9.s_2`, `p9.c_2` and `DocumentConverters` before deciding whether the old helper can go.

A test should build a snapshot mixing added, modified and removed changes, including a duplicate category. It should assert that each callback gets the right set in snapshot order with duplicates collapsed, that a callback with nothing to report is not invoked, and that a snapshot with no changes invokes no callback.